When the direct-connection idle timer expires on the Wi-Fi setup screen, nothing happens. The user gets no time-over notice and can go on using a connection that has already lapsed. This screen should show the time-over dialog when the timer runs out.

WifiSetupFragment registers an anonymous DirectTimer.TimeoutListener with the shared DirectTimer instance, but the listener overrides nothing. So when the idle timer fires, this fragment does nothing, even though it builds a DirectTimerHandler right afterwards. I will override onTimeout so it obtains a Message with what set to MSG_SHOW_DIALOG and sends it to directTimerHandler. The handler then shows the time-over dialog. The callback probably runs on the timer's own thread, so I keep all UI work out of it and only post a message, rather than showing the dialog from the callback.

There is an ordering edge. setListener is called before directTimerHandler is assigned, so a timeout that fires in that gap would meet a null handler. I guard against that with a null check. The dialog listener field's type also moves from DialogController.DialogListener to DialogController.ErrorListener, in line with the other fragments. Any other use of the old name in this file still needs a look. A test should trigger the timeout and assert that the handler receives MSG_SHOW_DIALOG. It should also check that a timeout arriving while the handler is null does not crash.